On the comments screen, loading more comments puts the screen in a bad state. After a successful load-more, posting a comment reloads from the last page fetched instead of page 1. The running item count is also off by one for every page loaded. New comments should show up from the start of the list, and the counts should match what is displayed.

Right now onLoadMore builds the next-page address and writes it into the shared url field before calling AsynFillData with ACCESS_LOADMORE. A successful post reloads through that field. So once a user has paged forward, posting a comment refetches a later page and not page 1. I'll keep the page-N address in a local moreUrl and pass that to AsynFillData. The url field then keeps the page-1 address, and the post-reload path can stay as it is. The other way would be to reset url after each load-more, but that is easy to get wrong if a request fails or finishes in a different order.

In the load-more success branch, currentTotalItem is summed as pageInfo.size()-1 for each page in pagesInfo. That undercounts by one per page, so I'll add the full pageInfo.size(). Tests should cover three things: load page 2, post, and check the new comment appears with page-1 data; row counts after paging match the server's comments; and the all-loaded toast appears only when currentVisPage reaches totalPage.